The report parameter screen is fragile. When the requested report cannot be loaded, the screen does not stop, and later work on the missing query fails. A parameter line with no "=" makes the parsing loop fail. When one parameter name is part of another (for example "tgl" and "tgl2"), the input field for the second one is silently left out. A numeric "Jumlah" value goes into the query as typed, so a stray character or a non-number gives broken SQL or an exception. The screen should tell the user when a report is missing and handle all of these inputs cleanly.

The activity loads the raw report SQL into queryMentah inside a try/catch that only prints the stack trace. If the lookup throws or finds nothing, queryMentah stays null. onCreate still goes on to build the views, and the string work on queryMentah that comes later probably throws. The right response is to tell the user and leave. So straight after the load I check for null, show a long Toast saying "Report not found", call finish() and return. That keeps the rest of onCreate from running on a null query. It also needs a Toast import.

In the parameter loop, each token is split using indexOf(":") and indexOf("="), then the next ":" after the "=". If a token has no "=", number2 is -1. The substring from number1+1 to -1 then throws StringIndexOutOfBoundsException. Such a token cannot describe a parameter anyway, so skipping it with continue is enough. I won't try to turn it into a field.

The de-duplication is the subtler bug. strtmp is a StringBuilder of every parameter name already seen, joined with nothing between them, and the code asks strtmp.indexOf(parameter) == -1. Once "tgl2" has been appended, a later "tgl" is found as a substring, so its fragment is never created. Names run together can also produce false matches across the boundary. I could switch to a Set<String>, which is arguably cleaner. But wrapping each name in ":" delimiters, both when appending and when searching, keeps the existing structure and fixes the matching with the smallest change. A ":" can still appear inside a parameter name, because the name runs from just after the first ":" up to the "=". The check appears in five places, the four type branches and the append, and all five have to use the same delimited form or they will disagree.

For NUMERIC parameters labelled "Jumlah", the value is concatenated into the replacement string of replaceAll without any processing. A "$" or "\" in the user's text is read as a group reference and throws, and text that is not a number ends up as invalid SQL inside the parentheses. The other NUMERIC branch already runs through quoteLiteral and Matcher.quoteReplacement, so I follow the same pattern. I'll add a numericLiteral helper. It trims the value, parses it with BigDecimal and returns toPlainString(), so input like " 12 " or "1e3" becomes a plain number. If parsing fails, it falls back to quoteLiteral, so the query still gets a well-formed literal and doesn't break. The whole replacement is then wrapped in Matcher.quoteReplacement. This needs a BigDecimal import.

Edge cases to keep in mind: BigDecimal rejects a decimal comma such as "1,5", which will therefore be quoted as a string. That is acceptable but worth knowing. An empty string also fails to parse and becomes ''. The search pattern value.get(1) is still used as a regex, which I'm leaving unchanged here.

Tests should cover these cases. A missing report should make the activity finish with the toast and no crash. A report whose parameters include both "tgl" and "tgl2" should get two fragments, and a repeated name should get only one. A token without "=" should be skipped. For the Jumlah substitution, "10" should give (10), " 2.50 " should give (2.50), "1e3" should give (1000), and input containing "$" or "'" should give a quoted literal without any exception.